When I type something into the release search box and then clear it, the trailing "Loading" row does not come back. Scrolling to the bottom no longer fetches more releases, so the list stays stuck on the first page. Clearing the search should put the list back exactly as it was, with paging still working.

Right now afterTextChanged only touches the trailing "Loading" row when the query is non-blank. On such a change, it removes the row if it is last and sets app.loading. Otherwise, if app.loading is set, it re-adds the row. This has two effects. Each further non-blank keystroke flips between removing and re-adding the placeholder. And emptying the box skips the whole block, so the row is never restored and the next page is never requested. I want the removal tied to a non-blank query and the re-add tied to an empty box while app.loading is set. The outer condition has to let an empty query through when app.loading is true.

An empty query must not read the last element, because that read would hit index -1 on an empty list. Putting the non-blank test first in the removal condition avoids the read. For a non-blank query on an empty list, the existing catch still skips the failure. Filtering still runs on every change. A test should type "P", then clear the box, and check that the adapter count is back to 16. It should then select position 15 and check that more releases load.